Several comments in the carousel subclasses still refer to old member names of the shared base class: createItem, layoutItems, getContentWidth, edgeMargin, itemHeight, itemGap and previewPaths. Readers following these comments look for names that no longer exist. The comments should name the current members so they match the code.

In this class, the selectedIndex doc and the refreshPositions doc still say createItem, but the card factory is now createPage. The comment in the reload path says getContentWidth reads positions that layoutItems rebuilt. The code around it actually calls computeItemPositions and then contentWidth(). The logic is correct, since contentGroup.setSize is called again after positions are recomputed. Only the wording has fallen behind, so I am fixing text only and leaving behaviour alone.

The same stale vocabulary shows up in the sibling carousels, so I am updating those together. In them, edgeMargin becomes startOffset, itemHeight becomes itemWidth where the third setItems argument is meant, itemGap becomes itemSpacing, and previewPaths becomes itemIds. Before settling each name, I should check it against the base class, for example that itemSpacing really is the field name. Nothing executable changes, so no test applies beyond the build still compiling. A grep for the old identifiers should come back empty afterward.